Several Robolectric tests switch MainActivity's bottom-navigation tabs with the same copied steps: cast nav_view, select the item, idle, and often dig the shown fragment out of the NavHostFragment. The tests should share one way of opening a tab, so this boilerplate stops being repeated and drifting apart.

In HistorialFragmentTest, openHistorial builds MainActivity, idles, casts nav_view to BottomNavigationView, selects navigation_messages, idles again, and then looks up rvTransactions. TransferProductActiviyTest does the same for that tab. OrdersFragmentTest, OtherSellersFragmentTest and OrderFormActivityTest go further and pull getPrimaryNavigationFragment from the NavHostFragment's child manager. MainActivityTest keeps its own private shownFragment for this. Each copy brings its own BottomNavigationView import, and the ones that dig out the fragment also bring a NavHostFragment import.

I'll put one static helper in AppTestBase. It selects the tab, idles, and returns the primary navigation fragment. All these tests already extend that class. Returning the fragment covers both kinds of caller. Here I can ignore the return value and keep reading rvTransactions from the activity, so the BottomNavigationView import goes away.

The navigation_menu selection in MainActivityTest opens a popup rather than a fragment, so it stays a direct setSelectedItemId call. The existing assertions already pin the behaviour: the instanceof checks per tab and the transaction texts in the RecyclerView.